The app can receive push messages, but the server never learns the device's push registration id, so it has nothing to send to. Once the device has an id, the app should post that id to the server's registration address.

Right now the shared helper class only builds and broadcasts the display-message intent, and nothing sends the registration id anywhere. MainActivity2 needs to report an id it already holds on every start, and the GCM intent service needs to report a fresh id when the push service hands one over. So both paths need one static helper that posts to SERVER_URL. I'm using plain HttpURLConnection, the same way the new JsonParser does, rather than pulling in an HTTP library. The body is a form field, regId, URL-encoded as UTF-8.

The helper does blocking network I/O, so it must run off the main thread. MainActivity2 runs it from an AsyncTask, and the doc comment says the same. If the post fails, the helper logs the error and does not throw, because the activity should still start. A test should check that after the activity starts, the server has received exactly the id that GCMRegistrar reports.